Every integration test class for the Zoho services repeats the same boilerplate. Each one holds its own LocalServer field, starts it through TaskCalls.startServer() in a @BeforeClass method, stops it in an @AfterClass method, and statically imports the TaskCalls helpers one by one. The ZohoMaps test should lose this duplication, so that server lifecycle and helper access live in one place and the test body only seeds its own data.

ZohoMapsTest currently keeps a static LocalServer. Its startServer method calls TaskCalls.startServer() and then posts two places, Oslo and Bergen, to /internal/v1/places. Its stopServer method shuts the server down, and it imports call, map and post statically from TaskCalls. The same pattern is copied into the SalesIQ, Gapps, IOT, Reports, People, Ml, Survey and Chat tests. The cleanest fix is to have each test class extend TaskCalls and let the base class own starting and stopping the server. Adding another shared helper would not work as well, because each class would still need its own @BeforeClass and @AfterClass wiring.

Once ZohoMapsTest extends TaskCalls, call, map and post resolve as inherited statics, so the static imports and the LocalServer, AfterClass and server field all go. The seeding method becomes addRecords. I need to confirm that TaskCalls starts its server in a @BeforeClass that JUnit runs before the subclass's one, which parent-first ordering should give. The method name must differ from the base's startup method so that it does not hide it. The existing distance assertions should keep passing against the seeded Oslo and Bergen records, and that is what pins down the behaviour.